The task classes in the ads package keep their AdManager reference in a one-letter field called m, and static helpers such as readyNative take a parameter named m. This makes call sites like m.showingAdapters hard to read and search for. Rename the field and parameter to manager so the code reads plainly. Behavior stays the same, including the cache request and clearing of the type when no native ad is ready.

ShowNativeTask stores the AdManager it receives in a private final field m. The constructor parameter is already called manager, so it is assigned as m = manager. run() passes m to the static readyNative, and readyNative takes its own parameter also named m. That helper asks for the ready "native" adapter for the page. If the result is not a NativeAdapterBase, it calls requestCache and clearAdType and returns null. Otherwise it sets the page on the ad data, calls releaseShowMutex, and records the adapter in showingAdapters under "native".hashCode(). The single-letter name gives nothing to grep for and reads poorly next to fields like activity and position.

I'm renaming the field to manager. Since the constructor parameter now shadows that field, the assignment becomes this.manager = manager. I'm also renaming the readyNative parameter to manager, which is a static method and so has no clash with the field. Every use inside follows the new name. The logic, the string keys and the order of calls all stay exactly as they are. ShowNativeInViewTask calls ShowNativeTask.readyNative with its own field, so it gets the same rename, and so do the sibling classes, ShowBannerTask, ShowInterstitialGiftTask, PreloadTask and CacheTimeoutHandler, for consistency. This is a pure rename, so there is no new behavior to pin down. Existing tests for the native show path, if any, should pass unchanged. A compile of the package would confirm that no stray reference to m remains.